The simple login activity still uses magic numbers and throwaway names. The SDK level is checked against a bare 19. The full-screen window flag is set as 1024, 1024. The two animations are held in variables called a and a1. Readers have to look up what 19 and 1024 mean and which animation belongs to which view. We want the same behaviour, written so its intent can be read directly. That makes later maintenance and reviews less error-prone, and it matches similar readability cleanups going on in other activities.

The activity gates adding FLAG_TRANSLUCENT_STATUS behind Build.VERSION.SDK_INT >= 19. Later, in the "no user use" branch, it calls getWindow().setFlags(1024, 1024). In the animation setup, it loads one_simple_login_start into a and one_simple_login_logo into a1. a1 goes onto startLogo inside a 500 ms delayed runnable. a goes onto startImage and also gets the animation listener. None of this is wrong. The literals and single-letter names simply hide what the code means.

The fix is pure renaming and constant substitution. 19 is KITKAT, so the check becomes Build.VERSION_CODES.KITKAT with the comparison still >=. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so both arguments become that constant, and WindowManager is already used in this file. For the animations, a becomes startImageAnimation and a1 becomes logoAnimation, after the view each one drives. The runnable captures logoAnimation, so it has to stay final. The listener call has to move to startImageAnimation, not the logo animation, or the flow that follows the start animation would attach to the wrong object.

I could pull the 500 ms delay into a named constant too. The existing comment already explains it, so I leave it as is to keep the change minimal. Runtime behaviour must stay identical: the same flags, the same API threshold, the same timing. A test should confirm that, which in practice is a compile plus a quick run of the launch flow. On an API 19+ device the status bar should be translucent. The logo should fade in after the start image begins. The no-user path should go full screen. The other files being cleaned in the same pass, such as the SDK 23 check becoming VERSION_CODES.M, follow the same pattern.